The session field `autoLogin` is misnamed. It records whether real-name verification in mode 2 succeeded or was cancelled, and its name suggests an automatic-login setting. It should be renamed to describe that outcome, so that code reading it, such as the init error path, is not misread.

In `RealNameController`, when `session.realNameAuthMode == 2`, a cancel sets `session.autoLogin = false` and reports `REAL_NAME_INIT_CANCEL`. A completed verification sets it to true before reporting the result. Nothing in this code ties the field to logging in. It only records whether mode-2 real-name verification went through. `InitManager` passes the value along with `realNameAuthMode` when it builds an error, so anyone reading that call site, or whatever consumes the value downstream, would probably assume a login preference. I'm renaming the `Session` property to `mode2IsRealName` instead of adding a second flag, because one field with a clear name is simpler than two that have to be kept in sync.

This is a pure rename. The mode check, the cancel-count branching and the listener calls stay as they are, and the comment in `onCancel` gets updated to the new name. Every other reference across the project still needs a search and an update, including any serialisation or logging that uses the old name as a key. A test should check that in mode 2 the flag ends up false after a cancel and true after success, and that it stays untouched in other modes.